Many Robolectric tests open the "match.3.game" shared preferences and write the same adult, level-12 player by hand: age 13 and last level 12. Every test repeats the preference name and key strings. That invites drift and typos, and any change to how a player is seeded has to be made in each copy. The tests should seed such a player through one shared place.

Each of these tests, starting with OfferTest's starterOfferShowsAndEndsUnpaid, begins with the same chain: it gets the application from RuntimeEnvironment, opens the "match.3.game" preferences in Context.MODE_PRIVATE, and puts "user.age" 13 and "last.cum.level" 12. After that every test puts the random position, and some add their own keys, such as the flow config version and minimum show level, or "first.session", and then commit. The player baseline is not the only duplication, since every test also puts the same random position, but it is the part the helper takes over. I want a helper, MetaPlayer.atLevel(level), that writes the age and level and returns the open editor. Returning the editor instead of committing matters because tests still chain their own keys, like the flow config entries here, before the final commit. Each test keeps its commit call, so the order of writes is unchanged.

The Context and RuntimeEnvironment imports then go away in every touched test. MetaPlayer needs to sit where these tests can see it without an import, probably in the same test package. The age of 13 stays fixed inside the helper. The tests themselves are the check: they must still reach the lobby and behave as before.